When someone is removed from their family while away from the family screen, returning to it should show the join-a-family page without anything going wrong. Today, a family reply that lands after the family page has been swapped out can still try to update a page that is gone. That reply should be ignored quietly, with no error or toast.

In MyFamilyFragment, the _onNext callback of dogetGetMyFamily returns early only when the result is null. Otherwise it assigns mFamilyBean and goes on to fill the views. The user can leave the family while away, as the kicked notice does by setting jiaZuId to 0. On return, the family container probably replaces MyFamilyFragment with UnJoinFamilyFragment. A request that was already in flight can then deliver its reply to a fragment that has no context and unbound views. The fix I'd rather use is to widen the existing guard to also return when getContext() is null. That covers the detached case where the bean is still valid, in the same place the null case is already handled. Unsubscribing on destroy would also work, but it touches RxSubscribe lifecycle handling more broadly, and that needs a separate look.

The test builds the activity hosting FamilyFragment while logged in as the owner and lets it settle. It pauses and stops, zeroes jiaZuId, resets ShadowToast, then restarts and resumes. It asserts that fl_family_container holds UnJoinFamilyFragment and that no toast appeared, so a late reply can't surface an error.